ProCamera now exposes its camera state as Kotlin properties rather than Java-style getter methods. App exposes its singleton the same way. Callers that still write ProCamera.getMachine(), getRomVersion(), getRomVersionStr(), getSerial(), getBatteryLevel() and so on, or App.getInstance(), no longer read naturally against that API. They should use idiomatic property access. Feature-support checks, model names, resolution-table selection, battery/GPS display and statistics must behave exactly as they do today for PRO, PRO2, TITAN and unknown machines.

The base ViewModel answers most "is this feature supported" questions by passing ProCamera.getRomVersion() or ProCamera.getRomVersionStr() into a ProCameraApi check. It branches on ProCamera.getMachine() in several places: isSupportBlc, isSupportResetBlc, isSupportSetting, isSupportAutoFanLevel, isSupportProjectFrameRate, isSupportStitchedImageCenter, getModel, and the choice between the new and old single-lens resolution tables. All of these go through Java-style getter calls on ProCamera.

ProCamera now presents these values as Kotlin properties named machine, romVersion, romVersionStr, serial, batteryLevel, gpsState, isCharged, supportProjections, supportLiveFormats and freeStorage. App likewise exposes instance. One caller, VideoViewModelTitan, already reads ProCamera.serial directly while still calling getRomVersionStr(), so the code base is mixed. I want every call site to use the property form so the access style is uniform.

The code suggests an alternative: keep explicit get-functions on ProCamera, or add JVM-name aliases, so callers need not change. I don't want that. It keeps two spellings for the same value, and the property form is what Kotlin callers expect. It is also cheaper to update the callers once than to keep a compatibility shim alive. The change is purely mechanical: each getX() becomes x, and isCharged() becomes isCharged, following Kotlin's is-prefix rule for booleans.

Behaviour must not drift. isSupportBlc and isSupportResetBlc still answer false for anything other than PRO. isSupportSetting still defaults to true, including for unknown machines. isSupportAutoFanLevel, isSupportProjectFrameRate and isSupportStitchedImageCenter still return false outside PRO2 and TITAN. getModel still returns an empty string for an unknown machine. getModel reads machine up to three times, as it did before. That is only equivalent if the property re-reads current state on each access rather than caching a value. It is probably a plain delegating property, but I should confirm that on ProCamera rather than assume it. The same applies to batteryLevel in ControlPanelActivity, which is read several times in one update, and to gpsState, which is read twice. The types must also match: romVersion and romVersionStr need to be the same types the ProCameraApi checks took before, or overload resolution could pick a different function.

Other callers change alongside this: ControlPanelActivity (machine, gpsState, batteryLevel, isCharged), both TemplateOp activities (romVersion), LiveStreamViewModel (supportProjections, supportLiveFormats, romVersion, serial, freeStorage, App.instance), VideoViewModel2 and VideoViewModelTitan (serial, romVersionStr, App.instance). There are probably more Kotlin and Java callers elsewhere. Java callers would keep using getter names generated from the properties, so I need to check how each property is declared before deciding whether those files need touching.

The build itself is the main check, since any remaining getX() call on these members would fail to resolve. Beyond compilation, a test should pin the support matrix: for each of PRO, PRO2, TITAN and an unknown machine value, assert isSupportBlc, isSupportSetting, isSupportAutoFanLevel, isSupportProjectFrameRate and getModel. In getModel the expected names are "Insta360 Pro", "Insta360 Pro2", "Insta360 Titan" and an empty string. It would also be worth checking that changing ProCamera's machine between calls is reflected immediately, which guards against a property that caches its first value.